The presenter method that sends an instalment reminder on the tutor's behalf is called `fetchInstalments`. That name contradicts its doc comment and what it does, so callers like the payments screen read misleadingly. The name should describe the reminder action, with behaviour left unchanged.

The `Presenter` interface documents the method as "Sends a reminder of the instalment on the tutor's behalf." Yet it is named `fetchInstalments`. In `PaymentsTabPresenter` the implementation calls `dataManager.sendInstallmentReminder` with the access token, `userFeeId`, `instalmentId` and `tutorId`. On success it shows the `reminder_sent_successfully` toast. Nothing is fetched, so the name is simply wrong and invites confusion with real fetching logic. I rename it to `sendReminder` in the interface and the implementation. The signature and body stay as they are, so behaviour doesn't change.

The only caller I know of is the send-reminder click listener in `PaymentsFragment`. It still passes `transaction.userFeeId`, `transaction.id` and `presenter.getUserId()`, and it has to switch to the new name. I still need a project-wide check for other implementers, callers or mocks of `fetchInstalments`, since the interface is generic over `PaymentsView`. A test should confirm that `sendReminder` forwards its three ids to `sendInstallmentReminder` and shows the success toast.